After leaving multi-select in the document lists (Excel, PDF, Word, PPT, other docs, all documents), the adapter's checked-state array is discarded. Any later list work that expects it then misbehaves. Closing a selection should leave the list in a usable state. Single-row and multi-select deletes must both still remove the right files.

Today, when the selection mode is destroyed, each fragment resets every entry of documentAdapter.VitemChecked to false, sets the array to null, clears the selection and more state, and nulls DocumentActivity.VActionMode. refreshAdapter uses VitemChecked being non-null to tell a multi-select delete from a more-menu delete. So the array doubles as a mode flag. Nulling it probably breaks anything that indexes it later, such as re-entering selection or rebinding rows. I want the array to stay allocated, with only its flags cleared. Once it stays, it can't serve as the mode signal, so refreshAdapter should test DocumentActivity.VActionMode instead. That field is already nulled on the same teardown path.

This has to go into every fragment that follows the pattern, not just this one. In the Excel fragment, the inner VitemChecked null check can stay as a guard. VActionMode is a static on DocumentActivity, so I still need to check it can't be open for a different tab when a row-menu delete fires here. Tests should cover three things. Exit selection, then delete one row from its menu, and check that morePosition's item goes. Re-enter selection without a crash. Multi-delete several checked files and check that all leave both lists.